Several local variable names say the wrong thing. In the mobile-data request handler, a JsonObjectRequest sits in a variable called `stringRequest`. Nearby code has similar mismatches. Readers are misled about what each value holds. The names should match their types and meaning, and behaviour should not change.

In the handler for the v5/saveMobileDataRequest branch, I build a JsonObjectRequest and pass it to appController.addToRequestQueue. The variable is called `stringRequest`. That suggests a Volley StringRequest, which is a different request type with different parsing. Anyone debugging the response handling could look for the wrong callback shape. I'm renaming it to `jsonRequest` at both places it appears, the declaration and the enqueue call. Nothing else changes: the method, the URL, the body, the listeners and the queue tag all stay as they are.

The same kind of cleanup applies elsewhere. In LogListAdapter the colour names are swapped, and a comment has to explain it. I'll give them correct names and drop the comment. In LogReportDialog, a boolean password check is called `user`, and an intermediate `hos` value can be assigned to share_data directly. A rename can't be pinned down by a new test. It is enough that the code builds and the request still goes to the same endpoint with the same tag.